The booking consignment edit screen registers its pincode and phone receivers through the androidx compat helper, unlike the plain platform registration used elsewhere. It should register them directly on the activity, still not exported, so only this app's "Pincode" and "PHONE" broadcasts reach them.

In onResume the fragment registers pincodeFoundReceiver for the "Pincode" action and phoneFoundReceiver for "PHONE" through ContextCompat.registerReceiver, passing getActivity() and ContextCompat.RECEIVER_NOT_EXPORTED. The aim is to call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED, keeping the same filters and the not-exported flag, and to drop the ContextCompat import once nothing else here uses it. The comment about pairing each registration with an unregister in onPause stays true. The onPause side, which I'd expect to call getActivity().unregisterReceiver, probably needs no change, but I'll confirm it.

The compat helper handles older platform levels, and the flagged registerReceiver overload does not exist on every release. So before switching I need to check the project's minimum SDK and make sure this call is valid on every supported device. I also need to check that Context is already imported in this file. A test should confirm that both broadcasts still reach the fragment while it is resumed, and that onPause unregisters both without throwing.